The prescription-adding screen relies on bare literals whose meaning a reader has to know by heart. Activity result codes appear as 0 and -1, the API-level check uses 23, the thumbnail list's orientation is passed as 0, the location-provider broadcast is spelled out as a raw string in two places, and the map's my-location button is found through Integer.parseInt on string literals. The code should use the platform's named constants so its intent is clear and typos are harder to make, while behaving exactly as it does now. Sibling screens get the same treatment.

In AddNewPrescriptionActivity several checks hang on unexplained numbers and strings. onActivityResult tests resultCode against 0 and -1, and the comments beside them have to explain that these mean cancelled and OK. The permission gate compares Build.VERSION.SDK_INT with 23. The camera thumbnail RecyclerView gets a LinearLayoutManager with orientation 0, again with a comment saying that 0 is horizontal. The receiver for location-provider changes is registered with the string "android.location.PROVIDERS_CHANGED", and LocationChangeReceiver.onReceive repeats that same literal. If the two copies ever drifted apart, the receiver would silently stop reacting.

Nothing is broken at runtime. The problem is readability and the risk of a typo. Every one of these values has a framework name. RESULT_CANCELED and RESULT_OK are inherited by the activity, so they need no qualifier. Build.VERSION_CODES.M stands for 23, RecyclerView.HORIZONTAL for orientation 0, and LocationManager.PROVIDERS_CHANGED_ACTION for the broadcast action. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons stay the same. I still need to check that LocationManager and RecyclerView are imported in this file, and add the imports if they are missing.

The my-location button lookup calls Integer.parseInt("1") and Integer.parseInt("2") only to produce the ints 1 and 2. That string detour adds nothing, so I pass the integers to findViewById directly. The ids stay what they are. The lookup still assumes the map view's internal layout, just as it does now, and I am not trying to change that here.

For the receiver I keep intent.getAction().matches rather than switching to equals. matches treats the argument as a regular expression, so the dots in the action name match any character. Switching to equals would be stricter and arguably more correct, but it is a behavior change, and this pass is meant to preserve behavior. Using the constant in both the IntentFilter and onReceive at least guarantees that the two sides agree. The comments that talk about 0 and -1 still describe the values correctly, so they can stay.

The same cleanup belongs in the sibling code. SendPrescriptionFragment has the same orientation, API-level and result-code literals, written as Activity.RESULT_OK and Activity.RESULT_CANCELED since a fragment does not inherit them. Its FileProvider branch uses VERSION_CODES.N for 24. SearchFragment has the same parseInt button lookup and the same 23 check. DrawerFavorite passes 1 as the Volley method and should use Request.Method.POST with the matching import. Doing them together keeps the style consistent across screens.

A test should confirm that nothing moved. A cancelled result leaves the image list alone. Request code 1 processes only on RESULT_OK, and so does request code 2. On API 23 and up, a missing location permission still shows dialog 50. The thumbnails still lay out horizontally. A broadcast carrying the provider-changed action still reaches the isLocationEnabled branch. These checks mostly pin constant values, so a build plus a quick run through camera, gallery and location toggling should be enough.